The pack selection list loads each pack's preview through unclear helper names (`p.b0`, `.r(...)`, `.f(k_2.a)`). Nobody can tell which sticker is shown, what placeholder is used or how it's cached. The binding should read plainly, using the normal Glide API, so the adapter can be maintained.

In `PackSelectRecyclerAdapter`, binding a row sets the title. Only when the pack's `stickers` list is not empty does it start a Glide load into `mPackPreview`. The sticker comes from `p.b0(pack.stickers)`, and the request is then chained through `.r(R.drawable.ic_placeholder)` and `.f(k_2.a)`. The placeholder argument shows what `.r` is. My reading is that `p.b0` takes the first element and `.f(k_2.a)` sets a disk cache strategy. The `k_2.a` value is probably `DiskCacheStrategy.ALL`, but I should confirm that before swapping it. Once confirmed, the call reads as `pack.stickers.first()`, `.placeholder(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The `u5.k_2` and `vk.p` imports go away and the `DiskCacheStrategy` import comes in.

Calling `first()` on an empty list throws. The existing `isNotEmpty()` guard already covers that, so the no-stickers skip stays as it is. The view binding class gets the same treatment: `c_2.a` becomes `butterknife.internal.Utils.castView` with the same arguments. A test should check three things. A pack with stickers loads its first sticker's storage ref with the placeholder. An empty pack triggers no load and no crash. The title is set in both cases.